NaviConfigProvider reads the navi configuration and the cached user id through NaviConfigManager. The config access is being consolidated into a single general-purpose config manager, and this helper should follow it. It should read the navi config and the cached user id from the consolidated manager, so no code depends on the navi-specific manager anymore. Callers must see no difference. Video-times and GIF size limits, OSS server list, log policy, history-message and join-multichat flags, and the cached user id should all return exactly what they return today, including the fallbacks when no config is loaded.

Six public methods in NaviConfigProvider start with the same lookup, NaviConfigManager.INSTANCE.getNaviConfig(). It then either reads a field from the returned ImNaviConfig or takes its own fallback when the config is null. For getOssServers, that fallback is a single built-in default server rather than an empty list. getCachedUserId is the odd one: it calls NaviConfigManager.INSTANCE.getString(ConfigScope.USERID) instead of reading from the navi config object. The need comes from config handling moving into ConfigManager, which now owns both the navi config object and the scoped key lookups. This helper has to point there.

I'm keeping the change to a swap of the access point in each method. The null checks and the fallback branches stay untouched, so behaviour with no config loaded is preserved. I could add a private helper that returns the config, which would shrink the repeated line. But each method already has its own fallback logic, and a one-line accessor swap is easier to review. For the user id, ConfigManager exposes the keyed lookup as getConfig(ConfigScope.USERID) rather than getString. Before relying on it, I still need to check that it returns a String and has the same null-when-missing semantics. I also need to check that ConfigManager.getNaviConfig() returns the same ImNaviConfig instance the old manager held. If the navi config is loaded into a different place, every getter here would silently drop to its defaults.

Other callers of NaviConfigManager across the project probably need the same migration, and the import for ConfigManager must resolve. Tests should cover two things. With a populated config in ConfigManager, each getter returns the config's values. With no config set, the getters return their existing defaults, and getOssServers returns exactly one default entry. getCachedUserId should return whatever was stored under ConfigScope.USERID.